When the app is opened from the item search shortcut, its search screen does not work. Typing into the search bar brings up no keyword suggestions, and pressing search on the keyboard shows no products. The search tab handles the same input correctly. The shortcut's screen should behave like the tab: typed letters should suggest the shop's keywords, and the keyboard's search should list the matching products with their count. This matters because the shortcut is an entry point that users reach directly, and right now it leads to a screen that does nothing.

The search tab's screen sends what the user types and submits into its view model. The shortcut's screen is the search screen behind ProductSearchFragment. Its FragmentProductSearchBinding.executeBindings only clears the dirty flags and binds the header panel, so nothing typed or submitted reaches ProductSearchViewModel. There is also no factory registered for ProductSearchViewModel in the view-model map that AppComponent builds, so the screen probably cannot get its model at all. Both gaps need fixing for the shortcut to work.

I want to follow the pattern SearchBinding uses for the tab and not invent a second mechanism. When the model is dirty and present, the header panel's form state sets searchText and pushes onto keywordSubject for suggestions. The criteria callback trims the text and, only if the query is non-empty, pushes it onto textSubject for results. It then asks suggestionSubject to hide the keyboard. The clear button empties the field and hides the keyboard as well. For the factory, I'll register a ModuleFactory of kind 8 over localeProvider, beside the tab's kind 9, so both screens share the same feature flags. The edge cases are a blank or whitespace-only query, which should fire no search, and a null model, which should skip binding.

The test should launch HomeActivity with the shortcut's action, built from the package name and StartupActivity.shortcutKeys[1], and find the visible search field. Typing "jea" should show "Wide Straight Jeans" as a suggestion. Submitting "jeans" should show the result count of 2, both jeans products, and not the T-shirt. That pins down both the suggestion path and the results path.